The global service fields carry misleading names. The coin wallet sits in `Globals.config`, the interstitial ad service in `Globals.assets`, and the capped per-frame time in `Globals.transitionTime`. Anyone reading code that touches coins, ads or frame pacing is steered wrong. The fields should be named for what they actually hold.

Today the coin wallet is reached through `Globals.config`. That field is assigned a `LocalCoinStore` and serves `getCoins`, `addCoins`, `spendCoins`, `readCoins` and `wasSuccessful`. The ad service lives in `Globals.assets` and serves `isPromoAvailable`. The demo and effect code step by `Globals.transitionTime`, even though the value is a capped frame time. I am renaming these to `coins`, `ads` and `frameTime` so the names match the contents. A thin alias or wrapper would leave two names for the same thing, so I am not doing that. Behaviour does not change; only the references do. That means every reader and writer has to move at the same time. This covers the platform setup that assigns the fields, the screens, `PendingReward`, `Platform`, `CoinCountButton` and `AnimationManager`. It also covers any other callers, which I still need to search for.

In this test class the purchase tests read the wallet after canceled and paid buys. They expect 0, then 24, then 50 in the direct `coins50` purchase. These now read through `Globals.coins`. The expected numbers and the `numOfCoins` preference check stay as they are. The tests should keep pinning those same values, so a rename that misses a call site fails to compile instead of quietly changing behaviour.